The two-way text listeners in the register screen's binding class cast the callback value to java.lang.String before storing it in vmAccount, vmCode and vmPassword. The cast adds noise and probably draws redundant-cast warnings. I want the casts gone without changing behaviour, and the same cleanup across the sibling binding classes.

Today each listener reads the text into callbackArg_0 and stores it with a set call on the matching field. Each write is wrapped in an explicit cast to java.lang.String. The cast only does something if callbackArg_0 is declared as a wider type than the field accepts. That declaration is outside the lines I am changing, so I still need to confirm that callbackArg_0 is a String and that vmAccount, vmCode and vmPassword accept a String. If they do, the cast does nothing and I can drop it. If callbackArg_0 turns out to be an Object, removing the cast breaks compilation. In that case the fix belongs in the declaration, not in a kept cast.

I am removing the cast at each call site and leaving the surrounding code alone. That includes the comment about the echo rebind: setText compares against the current text, so the echo does not loop. The same pattern appears in the login, bind-contact, forget-password, change-bind-contact and item bindings. The change-bind-contact binding also has Boolean casts around isCN().getValue() that need the same type check before I remove them. A test should check that the project still compiles, and that typing into each field still updates the view-model value without looping.